The insurance total on the order model is spelled "Insurrance" in both its field and its getter, and the buy-order card reads it through that misspelled getter. Correct the spelling so the code reads properly, without changing the JSON key "total_safe_money" or what the card displays.

Right now the buy-order card view fills mTvMoneyInsurance by calling order.getTotalInsurrance(), formatting the value with Utils.formatMoney and putting it into the s_total_price_cn string. The spelling mistake comes from OrderItem. There the field totalInsurrance is bound through @SerializedName("total_safe_money"), and the getter has the same misspelling. I'm renaming the field and getter to totalInsurance and getTotalInsurance. The serialized name stays exactly as it is, because Gson maps the key through the annotation and not through the field name, so parsing doesn't change. The comment above the field already warns to keep that key during a rename, and it needs its wording updated to the new field name.

I could leave a deprecated alias for the old getter, but the card is the one caller I know of. So I'll do a plain rename and update this call site in the card view. Any other callers of getTotalInsurrance probably exist and still need a search, and the compiler will flag them. A test should deserialize JSON containing "total_safe_money" and check that getTotalInsurance returns that value.